The logout handling on the more-settings screen keeps its own copy of the logged-out steps. It resets the user's login info, clears the stored login flag, and restarts the login screen on a fresh task. The same steps already live in the base activity's safe-out routine. The two copies can drift apart. The settings-screen logout should follow exactly the same path as every other forced logout, so the logged-out state stays consistent.

In MoreSettingActivity, the logout-result callback shows the tip as a toast when it is not empty. It then does the logout steps itself: it calls GlobalData.getInstance().resetUserLogInfo(), puts false under Constants.IS_LOGIN in SPUtils, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment there even says it mirrors BaseActivity.safeOut. That routine is private, which is probably why the steps were copied. Any later change to safeOut, such as clearing more state, would skip this screen.

The fix is to make safeOut in BaseActivity protected instead of private and call safeOut(this) from the callback, after the toast. The toast still appears first. I could move the copied steps into a new shared helper instead. But safeOut already exists and is the routine the comment names, so widening its visibility is the smaller change. Once the copy is gone, the Intent, SPUtils, Constants, GlobalData and LoginActivity imports are unused here and should go.

I still need to check that safeOut does everything the copy did, since I only know it starts with resetUserLogInfo(). In particular, it should write IS_LOGIN as false and clear the task when it launches the login screen. Any difference would change behaviour, so it is worth a look.

A test should pin down what happens after logout. The login flag should read false, the global user info should be reset, and the login screen should be the only activity left on the task.